The audio recorder dialog misbehaves on normal use. Tapping the record button the first time tries to resume a recording that never started. Tapping stop before recording can fail. Closing the dialog leaves the recorder held open. A failed prepare leaves a broken recorder in place. The first tap should begin recording, and pause, resume and stop should work in any order. The recorder should be freed when setup fails or the dialog closes.

Today the play/pause listener branches only on `isRecording`. When it is false it always calls `mediaRecorder?.resume()`, so the very first tap on a freshly prepared recorder resumes instead of starting. `MediaRecorder` rejects that. The stop listener calls `stop()` whatever the state, which also fails if recording never began. If `prepare()` throws, the exception is only printed, and the unprepared recorder lingers. Nothing releases the recorder when the dialog is dismissed without pressing stop.

`MediaRecorder` exposes no way to query its state, so I track it myself. I add an `isPaused` flag beside `isRecording`. The flag is set on pause and cleared on resume or start. With it the button can tell a fresh recorder, which needs `start()`, from a paused one, which needs `resume()`. Stop only calls `stop()` when recording or paused, then releases, nulls the recorder and resets both flags.

On prepare failure I release and null the recorder, and a dismiss listener on the dialog does the same. After any of these, the safe calls on the null recorder turn later taps into no-ops.

A test should check four things. The first tap starts recording. Pause and resume cycle cleanly. Stop before any recording does not throw. Dismissing the dialog releases the recorder.